The keyboard-resize workaround class compares Build.VERSION.SDK_INT against the bare number 19 in three places: computing the height without the keyboard, computing the usable height, and reading real display metrics for navigation-bar detection. Readers have to remember which Android release 19 is, and lint flags these literals. These checks should state the named platform version instead, with exactly the same behaviour on every device.

In AndroidBug5497Workaround2, three version gates use 19 directly. Below 19, the visible frame's top is subtracted from the root view's height. From 19 on, the decor top offset is added back to the visible frame's height. Only from 19 on is display.getRealMetrics called, so on older releases the real size stays 0 and the check returns false. The comments already say "API 19", and that number is Build.VERSION_CODES.KITKAT. Using the constant makes the intent readable and matches how the related files are being tidied, for example LOLLIPOP, N and P in the version checks, and named FileDownloadStatus values in place of raw status integers.

The one risk is getting a bound wrong. Each comparison must keep its operator exactly: strict < for the subtraction branch, >= for the other two. KITKAT is the compile-time constant 19, so the compiled code is the same and no runtime path changes. The existing comments can stay as written. A test, if any, should check the two sides of the boundary, behaviour at SDK 18 and at SDK 19, and confirm that both stay as before.